The passenger screen's data binding no longer fits its view model. The binding implementation reads each observable as a public field, such as viewModel.extraBaggageVisible or viewModel.seats, but the view model exposes these values through accessors. Slot 1, stored in viewModelActionText, still reads an actionText value when it should follow the view model's wheelchairRequested state. As a result the screen does not build, or it shows the wrong wheelchair state. Every observable the passenger view listens to should be read the way the view model exposes it, so that each field is bound and refreshes as it changes.

Right now executeBindings in FragmentPassengerViewBindingImpl reads every observable straight off the view model as a field: viewModel.extraBaggageVisible, viewModel.checkinEnabled, viewModel.seats, viewModel.isInfant, viewModel.hasCheckin and the rest. Each read sits inside an "if (viewModel != null)" guard and is followed by updateRegistration with the slot number, from 0 up to 20. The view model probably publishes these observables as properties behind generated getters rather than as public fields. If so, none of the direct field reads resolve, and the binding cannot build against it.

Slot 1 has a second problem. Under the 0x600002L dirty check it reads viewModel.actionText, but the value that belongs in that slot is the wheelchair-requested state. The base binding class is being brought in line at the same time: the generic view names such as footerLayout, statusText, photoImage and valueOneText become wheelchairButton, wheelchairText, passengerIconImage, baggageText and so on. Slot 1 should follow the same meanings. I will point it at getWheelchairRequested() and fix the "read viewModel..." comment to match. I am keeping the local name viewModelActionText for now. Renaming it would also mean changing every later use of that local in executeBindings, and I still need to check which view actually consumes it.

For the remaining slots the fix is mechanical: read each observable through its getter instead of the field. Most follow the getX pattern, such as getExtraBaggageVisible(), getCabinClass(), getTabIndex() and getHasCheckin(). The boolean isInfant is the exception, because its accessor is isInfant() rather than getIsInfant(). I thought about making the view model fields public so the existing reads would compile. That would spread the error into the view model and expose mutable observables for no reason, so calling the accessors is the smaller and more accurate change.

The null case has to behave exactly as it does now. When viewModel is null the guard skips the read, the local stays null, and updateRegistration is called with null, which unregisters the listener for that slot, as the comment on slot 0 says. That flow stays unchanged; only the expression inside the guard changes. The slot numbers and dirty-flag masks stay unchanged too, so each observable still lands in the same registration slot. Slot 12 is not part of this set and needs a separate look to confirm it is still consistent.

Other pieces are moving alongside this. ItemToolbarBinding gains a tabs view, and ItemToolbarBindingImpl now maps 11 bindings, with R.id.tabs at index 10. The passenger binding embeds that toolbar as a nested ItemToolbarBinding, so the passenger layout's toolbar include probably needs the tabs view present. It is also worth checking that nothing else in the passenger implementation still refers to the old field names on the base class.

A test should inflate the passenger binding and attach a view model. It should then change each observable and confirm the bound view updates, with specific attention to slot 1: toggling the wheelchair-requested state must reach the view that the slot-1 value drives. Setting the view model to null, and then back again, should leave no stale listeners and should not throw. Reading isInfant through its accessor should drive the infant-related views correctly.